Several tests have to tap the camera cell on the photo picker. Each one repeats the same three steps: find the picker's grid, wait for its first cell to appear, then click it. This copy-paste makes the tests noisy and fragile. The tap should be a single shared step that every picker test uses.

In ReplyTest, after tapping the photo block, the test follows to the select activity. It looks up R.id.photo_select_rcv as a RecyclerView and waits with AppHost.until for position 0 to have a view holder. Then it clicks that holder's itemView. AvatarJobTest does the same thing twice, in cameraPicture and cameraCancelled. The first cell is the camera entry. If the picker's layout ever changes, every copy has to change with it. I am moving the steps into a static helper, tapCamera(Activity), on the Gallery test provider. Gallery already stages the picker's media, so the picker helper fits there. I prefer that to a private helper in each test class, which would still leave one copy per class.

In this file, the RecyclerView import may now be unused unless something else here still refers to it, so I need to check. I also need to add the Gallery import. The test's behaviour must not change. The camera intent still has to be the next started activity, and receiving RESULT_OK must still produce a "file://" picture on the model. The existing assertions already check this.